Several screens check for the picture selector's result with a hard-coded request code of 188. If the library's chooser request code ever differs, picked images are silently ignored. Every image-picker result handler should match the library's own request code, so the app and the library stay in step.

In DmList1Activity, onActivityResult switches on requestCode when resultCode is RESULT_OK, and the image branch is case 188. That number is the PictureSelector chooser's request code written out as a literal. The same literal appears in MainActivity, PushQuesActivity, DmListActivity, DmQuanListActivity and qunl1Fragment. I'd rather reference the library's constant, PictureConfig.CHOOSE_REQUEST, than add an app-level constant holding 188. A private constant would still drift if the library changed its value. The library's constant is a compile-time value, so it still works as a switch case label.

In each file I import com.luck.picture.lib.config.PictureConfig and replace the literal. The upload logic in each handler stays as it is. One comment in DmQuanListActivity still names 188, and it probably needs updating too. I should also check whether the calls that start the picker use PictureConfig.CHOOSE_REQUEST or a custom code. A test should pin down that a RESULT_OK result carrying the chooser's request code reaches the image branch in each handler.